The consume (payment) activity is full of bare numbers where Android constants belong: view visibility set with 0, 4 and 8, key codes compared against 66, 23, 4, 96 and 97, the key action checked against 0, intent flags given as 268435456, toasts shown with a length of 0, and the connectivity service fetched by a raw string. Readers have to remember what each number means, and mistakes are easy to miss in review. I want these spelled out with the framework's named constants, with behaviour exactly as it is now, in step with the similar cleanup in the focus-frame and gradual-change views.

Today the activity drives its screens by toggling visibility on consumeView, verificationView, closeView, commonDialogView, resultView and secondConfirmView with literal ints. It decides key handling in dispatchKeyEvent by comparing event.getAction() to 0 and keyCode to 66, 23, 4, 96 and 97. It launches the child-lock validation activity and another intent with addFlags(268435456). It shows toasts with a duration of 0, and it looks up the connectivity manager with getSystemService("connectivity"). All of this works, but nothing at the call site says what each value means. A reviewer can't easily tell whether a view is being hidden with 4 or with 8, and that difference matters for layout.

The fix is a straight one-to-one swap to the named constants. 0, 4 and 8 for visibility become View.VISIBLE, View.INVISIBLE and View.GONE. The action check against 0 becomes KeyEvent.ACTION_DOWN. The key codes map to KEYCODE_ENTER (66), KEYCODE_DPAD_CENTER (23), KEYCODE_BACK (4), KEYCODE_BUTTON_A (96) and KEYCODE_BUTTON_B (97). The flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, a toast duration of 0 is Toast.LENGTH_SHORT, and "connectivity" is Context.CONNECTIVITY_SERVICE. Each constant has exactly the value it replaces, so the compiled behaviour is the same. I'm keeping to that and not reshaping any logic.

That restraint matters most in dispatchKeyEvent. In the isResultShown branch, both paths end in super.dispatchKeyEvent, so the nested condition has no effect. It's tempting to collapse it, but that is a behavioural question about what the result screen should consume, and it belongs in its own change. Here I only rename the codes and leave the control flow as it is. The back/B handling below it also keeps its order of checks: isPaying, then protocolAgreed, then verifyPending, then the give-up dialog.

For this to compile, the file needs an import for android.view.View. KeyEvent, Toast and Intent appear to be in use already. I still need to check whether android.content.Context is imported, because the connectivity lookup now refers to Context directly; if it isn't imported, I'll add it. The static accessor helpers such as getVerificationView and getCloseView keep their current signatures. Only the arguments passed to setVisibility change.

The same cleanup applies alongside in the focus-frame classes and ViewGradualChangeRed. There, -1 as a paint colour becomes Color.WHITE, -1 as a layout dimension becomes MATCH_PARENT, 0 as a background becomes Color.TRANSPARENT, and 17 as a focus direction becomes View.FOCUS_LEFT. One comment in AliSmartViewFocusFrame says setColor also resets alpha to 255, so setAlpha must come after it. That ordering has to survive the edit, because Color.WHITE is fully opaque just like -1 was.

As for tests, the main thing to pin down is that nothing observable moves. Back and B should still finish the activity while paying. They should still step back from verification or the close view when those are pending, and otherwise open the give-up dialog. Non-down key events should go straight to super. The expired and non-expired auth-code paths should leave the same views visible, invisible or gone. A simple check can also assert the numeric values of the constants used against the old literals, so a wrong mapping, such as INVISIBLE in place of GONE, fails at once.